Three flaws around connecting and configuration writes need fixing. If the phone is turned while the Bluetooth scan list is open, tapping a device in the recreated list does nothing. If the link drops during connection setup, the app can still go on as if connected. If the device password was never read, typing anything that is not a number is accepted as the password and opens the config-write screen. Each should behave correctly.

The scan list is a BleDeviceDialog whose device-picked callback is a lambda handed over with setListener. After a configuration change the fragment manager rebuilds the dialog by itself, and the lambda is lost. The list then shows but taps go nowhere. Making the dialog reach its activity directly, or moving to a result API, would be a bigger change. So in onCreate I look up the dialog under the "BleScan" tag and, if it exists, attach connectBleDevice again. I still need to check that the dialog is shown with exactly that tag. The test should open the list, recreate the activity, include a device that advertises no name, and confirm that tapping Connect still connects.

In the connect coroutine, the code sets the serial modem, waits 500 ms, and then records the address and carries on as connected. A link lost in that window has already reported Disconnected, but the coroutine does not know. I stop it whenever bleState is no longer Connecting, not only when it is Disconnected. Any other state also means this attempt no longer owns the outcome.

For the password prompt, passwd can be null when it was never read. toLongOrNull returns null for non-numeric input, so null == null passes. That opens the write dialog and caches a null AppManager.password. Requiring passwd to be non-null first makes an unread password match nothing. A test should enter text with no password read and expect no write dialog.